When a signed-out user grants every permission on the splash screen except the camera, the app should open the login screen exactly once and go on asking for the camera. Login should not proceed without the camera permission. Today this path is not pinned down, so a double launch or a silently skipped camera request could go unnoticed.

The current splash test asks for permissions including CAMERA and answers with every permission denied. It then checks that the splash finishes and that the next started activity is LoginActivity. That never exercises the case that matters most: the user is signed out and refuses only the camera. The splash result handling probably branches on the signed-in state and on which grants came back. A partial refusal is where the login launch could fire twice or the camera request could be dropped.

I will clear the user's token and save it through DBManager before answering. Then I will build the results so that only CAMERA is denied. After the callback, the test checks that the splash finishes and that LoginActivity is the last activity started. The activity started before it must be a permission request intent. The login side needs matching behaviour: it should refuse to log in until the camera is granted and retry on resume. The login test will pin that down separately.